The ID system download helper no longer lines up with the download and resource-spec APIs it uses, so it does not build. Nothing usable comes back from a component download. The single-component download hands back a bare completion signal, so the caller never gets the stored record and parsed item bundle it needs to insert into the database. The image download hands back a disposable, so callers cannot see the downloaded file. I want each component download to yield its record and bundle, and each image download to yield the downloaded file as a stream, without changing when downloads are submitted or cancelled.

Right now `getDownloadComponent` returns a `Completable`. `getDownloadIDSystemSingle` runs each filtered component through `DownloadComponentMapper` with `flatMapCompletable`, then calls `toList()` and maps the result with `DbInsertMapper`. A `Completable` emits nothing, so there is nothing to gather into a list. `DbInsertMapper` needs the downloaded results, and this chain throws them away. `getDownloadImageObservable2` has the same problem: it returns the result of `download.observe(null)` as a `Disposable`, which is not what `observe` hands back and not something a caller can chain on.

The fix is to make each download carry its result. A component download should become a `Maybe<Pair<IdSystemInfo, ItemUtils.ItemBundle>>`. A component class in `ItemUtils` gains a method that calls `getIdSystemData2` with a single id and pairs the first record with the bundle, and its doc says nothing is emitted when the component is already stored. A `Maybe` fits that case better than a `Single`, because "already stored, nothing to fetch" does not have to become an error or a placeholder value.

With that in place the chain switches to `flatMapMaybe`. Empty maybes drop out, so the list handed to `DbInsertMapper` holds only the components that were actually fetched. It may be empty when everything is cached, and I need to check that `DbInsertMapper` accepts an empty list. After `toList()` and `map` the chain is a `Single`, and I convert it with `toObservable()`, probably to match what callers of `getDownloadIDSystemSingle` expect. That return type still needs a check. For images, I return the download's result converted with `toFlowable()` as a `Flowable<KeyValue.FileKeyValue>`, importing `app.download2.KeyValue` for it. That conversion only compiles if `observe` returns a single-value type, probably a `Single` or `Maybe`, which I need to confirm.

I will not give the image helper its own subscription and side channel for the file. That is roughly what the `Disposable` return implies, and it would leave callers unable to compose the file and unable to cancel through the normal subscription.

Several other call sites must follow the current APIs. The resource-spec builders are now `buildPaletteThumbnails`, `buildPatternMap` and `buildTextureMap` in place of `fromPalette`, `fromPattern` and `fromTexture`. A download is now made with `createDownloadRequest(...).build(service)` rather than `createDownload(...).withService(service)`. Sibling code is being brought in line the same way: Guava's `transformAndConcat`, `Flowable.merge` with `collectInto`, `blockingAwait`, and the download service's `downloadFile`. Ordering stays as it is. The image helper still calls `cache.throwIfCanceled()`, then submits the wrapped download to the cache, then logs, and only then calls `observe(null)`. That keeps the comment accurate that cache calls run before the download starts.

Tests should cover five things. First, a request mixing fetched and already-stored components yields only the fetched pairs to the insert step. Second, an all-stored request produces an empty list, not an error. Third, a cancelled cache throws before anything is submitted. Fourth, each renamed builder still produces the same component counts that get logged. Fifth, the image flowable emits the downloaded file's key-value and then completes.